The recording-details close-sheet action declares its sheet-visibility holder with the unclear type name g0_2 in the field, the constructor and the import. Readers can't tell it is a Compose mutable state. It should use the real MutableState type, consistent with the other UI callbacks in the app.

CloseSheetAction is a Function0 that holds a DradeToDetailsViewModel and a sheetVisible holder. Both the field and the constructor parameter are typed as androidx.compose.runtime.g0_2. That name says nothing about what the object is. Judging from sibling classes such as BooleanStateSetter and RecordingDetailsDismissAction, which call setValue(Boolean) on the same kind of holder, it is Compose's MutableState. So I switch the import, the field type and the constructor parameter to MutableState. I change nothing in the constructor body or the field names.

The same retyping is happening across those sibling callbacks, so CloseSheetAction should match them rather than keep its own alias. Anything that constructs CloseSheetAction probably passes a state already typed under the old name, so those call sites need a look to make sure they now pass MutableState. A test should build the action with a real MutableState and confirm that invoking it compiles and hides the sheet as it does now.